A scene chip gives no hint of what it holds when a player hovers it in the inventory. You cannot tell a blank chip from a written one, or one scene from another, without loading it into a hub. Hovering should show "Blank chip" for an empty chip, and for a written chip the scene's name and zone count, with "Unnamed" standing in when the scene has no name.

Today SceneChipItem.write stores a scene on the stack, and the hub can copy it into a slot, as the existing copy test checks. Nothing turns that stored data into hover text, so the tooltip is probably just the item name. I'll add the lines in the chip item's tooltip hook so they come from what the chip actually holds. A blank chip gets a single "Blank chip" line. A written chip gets "Scene: <name> (<n> zones)". An empty name falls back to "Unnamed" so the line never reads "Scene:  (1 zones)". I'm keeping the plain plural "zones" even for one zone, because the expected text says "1 zones". The exact hook signature for this Minecraft version still needs a look, probably appendHoverText with a TooltipContext.

In the test I want to see what a client would see, not just the item's own method, so it calls ItemStack.getTooltipLines with Item.TooltipContext.EMPTY, the op player and TooltipFlag.NORMAL, and maps each Component to its string. That means the item name line probably has to be dropped, or the expected list adjusted, and I need to check what getTooltipLines puts first. The test pins down three states on the same stack: blank, written with "Pulse", and rewritten with an empty name. Rewriting also checks that the tooltip follows the latest write.